In DashboardActivityComponent, several Provider fields are named after things they do not hold. The field of type Provider<ReportInteractor> is called vehicleSourceProvider. The one typed Provider<CommandInteractor> is groupSourceProvider, and the one typed Provider<CommandServiceInteractor> is eventSourceProvider. Anyone reading the initialization or tracing a dependency is misled into thinking vehicles, groups or events are involved. The wanted outcome is that each of these fields has a name that matches the interactor it provides, in the same style as neighbours like sessionSourceProvider and notificationSourceProvider. The wiring and the behaviour should stay exactly as they are.

Today DashboardActivityComponent keeps one Provider field per interactor and presenter and fills them in initialize. Each interactor is built from its module's factory with dependencyProvider, wrapped in DoubleCheck.provider, and then passed to the matching presenter factory. Three interactor fields have names that don't match their types. vehicleSourceProvider holds a ReportInteractor that feeds reportPresenterProvider. groupSourceProvider holds a CommandInteractor that feeds commandPresenterProvider. eventSourceProvider holds a CommandServiceInteractor that feeds commandServiceProvider. The fields around them follow a clear pattern, with sessionSourceProvider feeding sessionPresenterProvider and notificationSourceProvider feeding notificationModelProvider. That makes the three mismatched names stand out as wrong rather than as a different convention.

I want names built from the type with the same "SourceProvider" suffix the neighbours use. So vehicleSourceProvider becomes reportSourceProvider, groupSourceProvider becomes commandSourceProvider, and eventSourceProvider becomes commandServiceSourceProvider. The longer third name is deliberate. commandServiceProvider already exists for the CommandService presenter-side object, so the interactor has to be told apart from it, and commandServiceSourceProvider does that while keeping the pattern. The same kind of cleanup is happening in the sibling components, where names like repositoryProvider and presenterProvider become commandInteractorProvider and interactorProvider. There, "interactor" suits the local style. Here I keep the file's own "Source" convention rather than bring in a second naming style within one class.

Each of these fields is private to the component. Each is assigned once in initialize and read once, as the argument to the next factory call. So a rename touches only the declaration, the assignment and that single read. I still need to search the rest of the class for other reads, such as inject methods or getters, that refer to the old names. Any I find have to change too, or the class won't compile. Because the fields are private, nothing outside the class can depend on them, and that makes a plain rename the right tool. Adding accessors or restructuring would go further than this needs.

Order matters in initialize. Each interactor must be assigned before the presenter that takes it. I keep every assignment in its current position, so DoubleCheck still wraps an already-built provider. The comment about this.component being set mid-way stays true because that line doesn't move. The factories, the modules they receive (parkingModule, authModule, executorModule, deviceModule) and dependencyProvider all stay the same. So the object graph, scoping and singleton behaviour are unchanged. The one pitfall is swapping a name by mistake, for example handing commandSourceProvider to the CommandService factory. The compiler would catch that, since the generic types differ.

No new behaviour needs a test. What a test should pin down is that wiring is preserved. Building the component and injecting the dashboard should still give a ReportPresenter backed by the ReportInteractor from the parking module. The CommandPresenter and CommandService should likewise be backed by their own interactors. Repeated gets from each provider should still return the same instance, showing the DoubleCheck scoping survives. Existing injection tests for the dashboard activity probably cover most of this, but that is worth confirming.